On the screen where the two chosen clips are prepared for joining, tapping Done before both clips have finished re-encoding starts a join on temp files that are missing or only partly written. If temp files from an earlier run are still there, the re-encoding does not replace them. The two processing dialogs also interfere, and one can stay on screen for good. When a join fails, the user is told nothing. Done should do nothing until both clips are ready, earlier temp files should be replaced, each processing dialog should close when its own work ends, and a failed join should show a message.

When the activity opens, resizeVideo runs once per clip. Each run builds an ffmpeg command that scales the clip to 720:800 into tempfile1 or tempfile2. The command has no overwrite flag, so if a temp file is left from an earlier run, ffmpeg will probably not write over it. Both calls also assign the shared progressDialog field, and the handlers read that field rather than the dialog each call created. The second dialog replaces the first, both handlers dismiss only the second, and the first probably stays up. It cannot be cancelled. Nothing records whether the re-encodings have finished, so the Done listener calls joineVideo as soon as it is tapped. The join's onFailure handler only dismisses its dialog and logs.

I will add -y at the front of the resize command so existing temp files are overwritten. In resizeVideo I will use a final local ProgressDialog so each handler dismisses its own dialog. The field is then used only by the join, which needs a check that joineVideo assigns it. I will add an int field, resized, that onSuccess increments. The Done listener returns early while resized is below 2. A counter fits better than checking whether the temp files exist, because a stale or half-written file exists too. It also fits better than reusing a single dialog, because the two runs overlap. For a failed join, onFailure will show a toast saying "Video Join Failed..!".

The tests should pin down three things. With copies of another clip already sitting at both temp paths, preparing still leaves both temp files at 720x800. Tapping Done right after the activity opens, before both re-encodings finish, starts nothing new: exactly two "Start" logs are present, one per resize. Once both runs report finished, a Done tap still joins the clips side by side into 1440x800.